The notification controller activity talks to the BLE service with bare integers as message codes: 1 to register, 2 to unregister, 4 to disconnect a device, 11 to stop the service. The same numbers show up in its reply handler. The comments next to them are the only clue to what each one means. If a code in the service changes, or someone types the wrong number, nothing catches it. The activity should refer to each command by the service's own named command codes, the same way the library handler does, so that both sides of the messaging protocol stay in step.

Right now NotifController builds its outgoing messages with Message.obtain(null, n) and literal values. It sends 1 after binding to register, 4 to disconnect a device with a DeviceAddress bundle and disableTxNotification false, 11 from the stop-service dialog, and 2 on unbind, which has to happen before m_BLEService is nulled. Its handler switches on msg.what with cases 1, 2 and 11. The log lines already say CMD_REGISTER_CLIENT, CMD_UNREGISTER_CLIENT and CMD_STOP_SERVICE, so the intended names are clear. Only the numbers are duplicated.

BLEService exposes named command codes, and LIBHandler is moving to them too: CMD_UNREGISTER_CLIENT, CMD_CONNECT, CMD_DISCONNECT, CMD_WRITE_DATA_STRING and the rest. I'll replace each literal here with BLEService.CMD_REGISTER_CLIENT, CMD_UNREGISTER_CLIENT, CMD_DISCONNECT and CMD_STOP_SERVICE, in both the send sites and the switch cases. I'm not adding a local copy of the constants in the activity, because that would just move the duplication. The switch cases need the service's fields to be compile-time constants (static final int). That is probably already true, but I should confirm it, because otherwise the switch won't compile. I also need to check that their values really are 1, 2, 4 and 11, so that behavior doesn't change.

Some comments in the click handlers still say "What 4" and "What 11". They describe the protocol and are still accurate, so I'm leaving them alone for now. Rewording them to the constant names could be a follow-up. A check on the refactor should pin down that the activity still registers on bind and unregisters before the service reference is cleared. Disconnect should still leave the row in place until the service's status 0 GATT event arrives. The stop echo should still clear the list and notify the adapter.